The register screen on Android handles failures poorly. After a failed register or login request, the register button stays unclickable, so the user can't try again without leaving the screen. Some login failures (an error from the observable, an unexpected return code, a failed Xiaomi profile fetch) give no feedback at all. A successful registration sometimes logs in with whatever is in the fields when the response arrives, not the credentials that were registered. A success also shows an extra message toast. The countdown timer keeps running after the activity is destroyed. Failures should be visible and retryable, and login after registering should use the registered credentials.

Right now the `onSuccess` callback in `requestRegister` ignores the `mobileNumber` and `password` the method receives. On success it reads `txtRegMobileNumber` and `txtRegPassword` from the binding at the moment the response arrives. If the user edits either field while the request is in flight, the automatic login uses credentials that were never registered. The fix is to make `password` final and use the `mobileNumber` and `password` parameters inside `onSuccess`. I could re-read the fields at click time and pass them down, but that is already what the parameters are. The comment above the method changes to say login uses the values just registered.

The register button is disabled somewhere before the request. It is re-enabled only on the -2 branch (and probably -1) of `onSuccess`. The register callback's `onFailure` only calls super. The two other callbacks whose `onFailure` shows the `login_fail` toast never restore the button either. So a network failure, or any other return code, leaves the user stuck. I'll call `mDataBinding.registerBtn.setClickable(true)` in each of those `onFailure` overrides. I'll also add a final else branch in `onSuccess` that re-enables the button and shows `t.getMessage()`.

The trailing `OnlyToast.show(t.getMessage())` after the if/else chain runs on every path, including success. Success already shows the registered toast, and the -2 branch already shows the message, so the user sees duplicate toasts. I'll drop the trailing call and let each branch show its own message. The new else branch covers the codes that previously got only that trailing toast.

For login, the two `onError` handlers are empty, so an observable error fails silently. They will show `R.string.login_fail`. In `onNext`, only code 1 and code -3 are handled, so any other code now gets the same failure toast. In the `AsyncTask` that waits on the Xiaomi future, `onPostExecute` has an empty `else if (e != null)` branch. When `getResult()` throws, the chain just stops, so that branch will toast the failure too. The comments in `onNext` and `doInBackground` describe the old do-nothing behaviour and need to match.

In `onDestroy`, `timeCount` is presumably the SMS countdown. It keeps ticking and touching views after the activity is gone. I'll cancel it if it is non-null, before the existing `mKJHttp.cancelAll()`. The null check matters in case the countdown was never started. Some of these toasts call `getResources()` from callbacks that may fire late, so it is worth checking whether any path can run after destroy. KJHttp callbacks are cancelled, but the observable and the AsyncTask probably are not. That risk already exists and is not something I'm widening.

Tests should check several things. After a register `onFailure`, `registerBtn` is clickable again. An unknown return code re-enables the button and shows exactly one toast with the server message. On success, `requestLogin` receives the original `mobileNumber` and `password` even if the EditTexts were changed during the request. On success, only the success toast appears, not the server message. A login `onNext` with a code other than 1 or -3, an `onError`, and a future that throws each show `login_fail`. Destroying the activity after starting the countdown cancels it, and destroying without starting it does not crash.